The block that looks up a vehicle's nickname for the register/edit screen does not compile, which breaks the module build. It should build again and keep its behaviour: a successful lookup fills in the nickname, and any failure clears it.

The class is declared as a `suspend CoroutineScope.() -> Unit`, a receiver-style function type. Its override, though, is `invoke(scope: CoroutineScope)` with an ordinary parameter, so the supertype and the override disagree. The sibling blocks (SetVehicleImage, GetVehicleImageAll, GetVehicleImageById) have the same mismatch. I'll change the supertype to the plain parameter form, `suspend (CoroutineScope) -> Unit`. That keeps the existing `invoke` signature and the call sites, and I don't have to rewrite the body around a `this` receiver. The body also writes `model.nickName.value`. `nickName` is probably an observable field with `get`/`set` rather than something exposing `value`, so I'll write it through `set(...)`, as the image block does for `vehicleImageData` (it reads `vehicleIcon` through `get()`).

The logic itself must stay as it is. An exception from `getVehicleInfoNickNameById` is caught and turns into `set(null)`; it never reaches the caller. A successful result, including a null one, is stored as returned. A test should pin down both paths: the lookup value lands in `nickName` on success, and `nickName` becomes null when the lookup throws. Other call sites in the project that break in similar ways still need a look.